When a doctor writes a prescription and picks a shop, the shop choice does not reach the server. The request sends it under a parameter name the open-prescription endpoint does not read. The prescription should be stored with the shop the doctor actually chose.

In DWriteRecipeActivity, the submit call to DApiUrl.ORDER_OPENPRESCRIPTION builds its RequestParams from several inputs. These are treatment, treatmentNum (which defaults to "1" when empty) and decoctMedicine, taken from the decoct radio button. The shop number goes under the key "bencaoshopNo", and is an empty string when shopBean is null. The server probably expects "shopNo", so the selected shop is dropped. The fix is to rename the key and keep the null fallback as it is. I won't add a second, duplicate parameter, because sending both names would hide which one the server reads.

This looks like part of a wider pass that matches client parameter names to the API. DMainActivity is getting the same kind of fix, with "updateTime" becoming "lastTime" for INQUIRY_NEWSUM. Other requests in the project probably still need a look for mismatched names. A test should write a prescription with a shop chosen and check that the resulting prescription or order carries that shop's number. A second case should cover submitting with no shop chosen.